When the violations operation is asked for JSON output with a json-output-file argument, the JSON it writes is not usable. The model graph the violation data needs is apparently never passed in. A missing source-pathname argument is passed on as nothing. Each violation also lacks any text saying which relation was broken. The JSON should list every offending file and a readable description of each violation, such as "violation is [ uses ]", whether or not a source pathname is given.

Right now the report loads the layering system and then calls buildCollaborationGraph. That method builds a ModelGraph `mg` and stores only the sliced collab graph in the printer properties, then returns nothing. Later the JSON branch hands `graph` to the dicer's generateViolationData. Nothing in this path assigns it, so it is probably null or stale when the JSON is generated. The clean fix is to have buildCollaborationGraph return `mg` and assign `graph` from that call, next to the other step collectViolations depends on. I prefer that to rebuilding the graph inside the JSON branch or digging it back out of the printer properties. What is stored there is the sliced graph, not the full model, and rebuilding would repeat work. The ordering comment about both steps stays true.

getOption("source-pathname") can return null. I want generateViolationData to get an empty string then, so path handling downstream does not have to cope with null. The Violation wrapper currently just wraps the edge. I will set its comment from describeRelation(edge) so the JSON carries the relation text. I still need to check that describeRelation yields the "violation is [ uses ]" form. A headless test should publish a project and then run violations with output-file, json-output-file and a real source-pathname. It should assert that the JSON names an offending source file followed by an "offender" key and contains "violation is [ uses ]".